On the profile edit screen, pressing save without choosing a new avatar does nothing. Changes to the nickname or other text fields are silently dropped, because they are only sent after a picture upload succeeds. Users should be able to save edited profile fields on their own. When a new avatar is chosen, it should still be uploaded first and then kept along with the profile.

Right now the save button's click handler calls uploadFile only when isSetPic is true. isSetPic flips to true only when a crop returns a bitmap. editUserData, which posts the profile fields, is reached only from the upload success handler. So with no new photo the click falls through and nothing happens, not even the changed text fields going out. The fix is to give that condition an else branch that calls editUserData directly. I could push the picture check into uploadFile or restructure the flow, but the simple branch keeps the picture path exactly as it is.

In the no-photo case, imgUrl is still null when editUserData runs. It has to post the fields without an img value, so the existing account avatar is not overwritten with nothing. I still need to confirm that editUserData leaves img out when imgUrl is null. The comments on the class, on isSetPic and on editUserData also need updating to match. Tests should pin down that saving with only a changed nickname reaches updateUser.do, shows the success toast and opens MineActivity. They should also check that the album pick, crop and upload path still keeps the new avatar.